The chat screen can only send and show text. Users cannot attach a photo to a private message, and when a message carries a picture the conversation still renders it as a plain text row, so the image never appears. Tapping the photo button should open the system picker and send the chosen image. While the upload is in progress, sending should be blocked, and a failure should say so. Any message that has a picture should show that picture in its row.

At present ChatActivity's adapter creates a padded TextView for every row and binds it with messages.get(position).getMessage(). The list is reverse-laid-out, so the newest message sits at the bottom. Nothing is wired to binding.photoBtn. I am keeping the activity small. The picker, the upload observer and the image row all go into a helper, ChatPictures, and the adapter just asks it for a view type. getItemViewType returns 1 when the message has a non-empty getMessagePic() and 0 otherwise. onCreateViewHolder gives type 1 a square CENTER_CROP ImageView holder. In onBindViewHolder I dispatch on whether itemView is an ImageView, which stays consistent with the view types, and otherwise fall back to the TextView cast. Separate view types are better than putting an image inside the text row, because a recycled text holder never gets handed a picture message, and the cast stays valid.

ChatPictures.attach registers a GetContent launcher on the activity, so it has to be called during onCreate. When a picture is picked it disables sendBtn and calls viewModel.sendPicture. The uploadFailed observer calls activity.finishUpload and toasts 图片上传失败, so finishUpload needs to exist and re-enable sending. I still need to check how sendPicture and getUploadFailed are set up on the view model. A test should start from the message page against the stub server, open a chat, press photoBtn, and return a content URI. It should then confirm that the adapter grows by one and that the newest row shows a visible view whose content description is the uploaded URL.